The background notification check always fetches its feed from a fixed production host, so it cannot be pointed at the backend that backend.properties configures for that host, as other network clients can. Crash reports have the same problem. Tests and non-production builds therefore cannot exercise this path against a stub. I want both requests to go to the configured base for their host, and to the fixed address when none is set. The feed job's results and its notification posting should read plainly, and the feed check should run periodically while the device is online.

Today the feed job checks the `notifications_enabled` preference and, if it is off, reports success without fetching. Otherwise it builds its request on a literal feed URL, with a guard that adds a trailing slash. A failed fetch returns a retry, and a full run posts notifications for news (at most three) and for new episodes before saving `since` and `seen_list`. Its results are built from helpers whose names (`s_2(j_2.b)`, `r_2()`) are unclear, and notifications go out through `D_2.k`, which is just as opaque. The real problem is the literal URL: nothing lets configuration redirect it.

`ApiClients` already keeps `hostBases` per host. I'll add a `resolveUrl` there that parses a full URL, looks up its host, and swaps scheme, host and port when a base exists. With no entry it returns the input unchanged, so production behaviour stays the same. I prefer this to giving the worker its own base-URL setting because it keeps one source of truth, and `CrashReporter`'s fixed endpoint can use the same call. The trailing-slash guard still runs on the resolved string, so a rewritten base that happens to lack a slash is still handled.

For readability I'll return `ListenableWorker.Result.Success(Data.EMPTY)` and `ListenableWorker.Result.retry()` directly. Posting moves into a `NotificationPoster.post` in the same package. It builds the tap intent with the open-title extras, loads an optional poster and posts on the given channel, and it swallows a refused post when the permission is missing. `NotifyWorker` has to invoke the job with the new call shape on `Dispatchers.IO`, and it gains a `schedule` that enqueues unique periodic work every six hours with a connected-network constraint. I still need to check where the app starts so that `schedule` gets called there. I also need to check whether `NotifyWorker` passes the job's retry on to WorkManager.

A test should set a base for the feed host and confirm the job requests the stub. It should also pin down that a disabled preference returns success without a fetch, that a failed fetch yields retry, and that no more than three news items post. For `resolveUrl`, it should check that an unknown host passes through untouched and that path and query survive the rewrite.